In the level 2 time game, a correct answer highlights green and then moves to the next question one second later. If the player leaves during that second (presses back or home, or the screen is torn down), the delayed step still runs against a fragment that is gone. That can crash the app or throw on a fragment transaction after state was saved. The game should advance only while the question screen is alive, and leaving at any moment should never crash. This applies to every question fragment in the level, not just one.

Each of the four answer branches handles a correct tap the same way. It disables the layouts, paints the chosen one green and calls new Handler().postDelayed with a 1000 ms runnable. That runnable asks the activity's returnTimel2T() and, when it returns false, may start nextsound and replaces the container with the next fragment using commit(). onDestroyView releases the players. It defers nextsound.release() by 1500 ms so the transition sound is not cut off.

Nothing ties the runnable to the fragment's lifetime, and that causes the crashes. Every tap creates an anonymous Handler that nothing keeps a reference to, so nothing can cancel it. If the view is destroyed inside that second, the runnable still calls getActivity(), which may be null by then, and it may touch players that are being released. There is a second failure. If the activity has saved its state but the view still exists, as when home is pressed, commit() throws IllegalStateException. A smaller bug sits in the delayed release. It reads the nextsound field when the timer fires, not when it was scheduled. If onCreateView has rebuilt the view and assigned a new player in the meantime, the old player leaks and the new one gets released under the fragment.

I will give the fragment one final Handler field, transitionHandler, and post all four transitions through it. onDestroyView will call removeCallbacksAndMessages(null) on it. That is the one place where the view, the players and the transition stop together. I could instead put isAdded() or null-activity guards inside each runnable. But that repeats the check four times per fragment, still lets an orphaned runnable fire, and does nothing for the players. Cancelling at the source is simpler. For the window between onSaveInstanceState and onDestroyView, I am switching the transaction to commitAllowingStateLoss(). If the activity is later restored from saved state, it may come back on the old question instead of the next one. For a one-second game step that trade is much better than a crash.

The deferred release needs care. It must stay on its own new Handler() and must not go through transitionHandler. Otherwise clearing transition callbacks could cancel it, and the player would never be released. I will copy nextsound into a final local, oldNextSound, before posting, so the release always targets the player this view created. The field handler is built when the fragment is constructed, so it binds to that thread's looper. That is probably the main thread, the same one the click-time handlers used. One more point: if the view is destroyed before the first tap, removing callbacks from an empty handler is harmless.

Frag3, Frag4 and Frag5 repeat the same pattern and need the same field and commitAllowingStateLoss(). Frag4 keeps its local handler1 variables, which go away in favour of the field. Each of those fragments also needs the cancel call in its onDestroyView. The remaining fragments in the level, probably Frag1 as well, still need checking for the same construct and for the field read in their delayed release.

A test should tap a correct answer, destroy the view before 1000 ms, run the looper past the delay, and assert there is no crash and no replace transaction. A second case should save the activity state after the tap but before the delay ends, then assert the transaction goes through without an IllegalStateException. A third should rebuild the view within 1500 ms and confirm that the new nextsound still plays after the old one's delayed release fires.